The portal client code that builds request parameters and parses genre and category lists uses an unclear pair type and reads its first element through a bare field named `g`. The same holds for the empty-map locals. This makes the query-building and filtering logic hard to follow and review. The sibling portal and Xtream clients are getting the same cleanup. The request is to express these key/value pairs with the standard Kotlin pair type, read the first element by its named accessor, and type the empty maps as plain maps. What each request sends and what each method returns must not change.

StalkerPortal builds every query as a set of key/value pairs. The static `defaultParams` holds nine entries, among them `hd`, `stb_type` set to MAG250 and `hw_version`. `getEpisodes` sends `movie_id`, `season_id`, `episode_id` and `p`. The paged listing loop sends `category`, `genre`, `p` and `sortby`, and runs while `pageIndex` is at most 400. The handshake sends a single `token` pair. Each of these is an `L3.i_2` handed to `M3.B_2.R` as an array, or to `M3.B_2.Q` singly, to get a map. `getGenres` and `getCategories` also build `L3.i_2` pairs of id and title from each JSON object. They then drop any pair whose `g` fails the `h4.m_2.u0` check or equals "*".

The problem is purely legibility. `L3.i_2` and its field `g` say nothing about intent. A reader has to know that `g` is the first component, the id, to see what the filter does. The other clients in this package use the same pattern, so the fix should be uniform across them.

I'll import `kotlin.Pair` and construct `Pair` everywhere an `L3.i_2` is built or cast, including the `new Pair[]{...}` arrays passed to `M3.B_2.R`. In the filters, `pair.g` becomes `pair.getFirst()`. The locals holding `M3.w_2.g` will be declared as `Map` rather than `M3.w_2`, since all the code needs is a map to pass to `request`.

I'm not adding a local wrapper or converting to some other map-building helper. I want to keep `M3.B_2.R`/`Q` and `M3.w_2.g` in place so construction order and map semantics stay exactly as they are. All of this only compiles and behaves the same if `L3.i_2` is, or is assignable to, `kotlin.Pair`. I need to check that `R` and `Q` accept `Pair`, and that `getFirst()` returns the same value `g` held. If `L3.i_2` turns out to be a distinct class, this is not a rename, and I'd have to stop and rethink. The same check applies to `M3.w_2.g` being assignable to `Map` and to whatever `request` declares for its parameter.

The edge cases sit in the filters. `r0_2.g(obj, "id")` may yield null. The code casts the first component to `CharSequence` before `h4.m_2.u0`, and what that check does with null still needs a look. Swapping the accessor must not change this. Objects that aren't `y4.x_2` still produce no pair and are skipped before filtering. The `filtered` list still adds the original `pairObj`, so identity is preserved. The "*" comparison through `Z3.k_2.a` stays as it is. The remainder of `getGenres`/`getCategories` after filtering isn't touched. Anything downstream that reads these pairs will probably need the same accessor change, and I should grep for remaining `L3.i_2` uses and `.g` reads on pairs.

PortalClient and XtreamClient get the same treatment: `Pair` for `category_id`, `type` and `series_id` queries, and `Map` for the empty locals. XtreamClient also moves its callbacks to `Function1`, and PlaylistColumnContent moves to named Compose and Kotlin types. Those follow the same idea but are separate edits.

A test should pin down that behaviour is identical. `defaultParams` should contain the nine keys with their exact values. `getEpisodes` should request `get_ordered_list` with `movie_id` set to the series id and the three fixed parameters. The paged loop should send page numbers as strings. Given a genre array containing an entry with id "*", an entry with a blank id, a non-object element and a normal entry, `getGenres` and `getCategories` should keep only the normal one. The handshake should still carry `token` as an empty string.